If I pick a photo for any slideshow slot except the first and save, it is gone the next time the picture screen opens. Only a first-slot pick is ever restored, and when it is, the slots I never picked come up blank instead of showing their usual pictures. The home slideshow can then start on black. A photo that already has exactly the slot's size can also end up broken. I want every saved pick to come back in its own slot, wherever it was chosen, and every unpicked slot to keep its default picture, both here and on the home screen.

In onCreate, inside the branch that prints Anim_check true, the activity checks only mUserImagPref1. If that is set, it reads PIC_1_PATH through PIC_4_PATH, each with a "nil_N" fallback, decodes them, and passes the results straight to setImageBitmap. A slot that was never picked keeps its "nil_N" path, decodes to null, and its view goes empty. If only the second, third or fourth slot was picked, mUserImagPref1 is false and nothing is loaded, so the save flags SECOND_IMAGE_CLICKED, THIRD_IMAGE_CLICKED and FOURTH_IMAGE_CLICKED are stored but never used for loading.

I'll gate the loading on any of the four flags and add a per-slot fallback. When a decode returns null, the view gets its default drawable: slide_img1, slide_img2, slide_img3 and img23. I could give each slot its own gate on its own flag, but the unpicked paths already decode to null. A null check per slot covers that case, and also a saved file that has since gone missing, while keeping one loading block. The code comments need to say this instead of claiming the first flag decides everything.

The scaling helper has a separate bug. It calls createScaledBitmap, then always recycles the source. When the decoded bitmap already has the target size, createScaledBitmap can return that same object, so the bitmap I return is one I just recycled. I'll recycle only when the scaled copy is a different object. The ParcelFileDescriptor opened for decodeFileDescriptor is never closed, so I'll close it right after decoding and ignore an IOException from close, since the bitmap has already been read by then.

In the four save paths, the media-scan broadcast goes out before the bytes are written. The scanner can therefore index a missing file, or the previous picture for that slot, because each slot uses a fixed file name. I'll send the broadcast after the write. I'll also put the FileOutputStream in try-with-resources so it closes even if the write throws. The flag is still committed only after the file exists, which is what onCreate depends on.

The home screen fragment builds its slideshow bitmaps the same all-or-nothing way. It decodes the saved paths in one branch and uses the defaults only in the else branch, so a null slot from a partial pick reaches the slideshow and draws black. It should decode what it can and then fill each null entry with the matching default, the same four drawables GalleryPick uses. Any other code that reads these PIC_*_PATH preferences probably needs the same per-slot treatment, and I still need to check for it.

A test should pick a picture for slot two only, confirm the result and save, then open GalleryPick again. Slot one should match the decoded slide_img1 resource, and slot two should hold the picked image at the slot's height. If the source is a wide 1560x880 image, sampling by 4 gives exactly 390x220, which also exercises the same-size case in the scaling helper. The test should then launch the home screen, draw the slideshow tile and check that a pixel is not black. Robolectric's native decoder leaves empty files behind for the "nil_N" paths it cannot open, so the test should delete those for slots one, three and four afterwards.